The editPerformed(int, AbstractEdit) callback is implemented in many property tabs and cards, and each one names its first parameter differently: event, eventNo, editID, eventID, type, code, id. These are all the same edit identifier that gets compared against the Edits constants. We want one consistent name across the implementations so the code is easier to read, search and review. Behaviour must not change.

In MessagePropsTab, editPerformed calls its first argument `event` and compares it against Edits.MESSAGE_TITLE, MESSAGE_BRANCH, MESSAGE_MENU_TYPE, MESSAGE_WINDOW_CONTROL and MESSAGE_SIZE. It then refreshes the matching control. For the menu type combo, it detaches the action listener around setSelectedIndex. Other implementations use other names for the same value. ButtonCard uses `eventID`, HiddenFieldCard uses `code`, SliderCard uses `type` and DevGroupMsg uses `id`. DevGroupMsg also forwards the value unchanged to messagePeer when opened in the form builder, to each DevField for selection color edits, and to Props. So it really is one edit identifier passing through a shared interface, and the names make it look like several different kinds of value. I'm settling on `editId`. It matches DescriptionPropsTab's existing `editID`, in lowerCamel form, and it says what the number is better than "event" or "type" does.

This is a rename of a local parameter only. The comparisons, the branch order and the listener remove/add pairs stay as they are, so no test should notice a difference. The main check is that the project still compiles after every body reference is updated. One leftover: the javadoc above this method still says `@param event`, and that should be updated to `@param editId` so the doc stays consistent. The other implementers, including files I haven't opened yet, probably need the same rename, and I'll have to check each of them.